When I page through months on the calendar screen with the "<" and ">" arrows, the month header updates but the screen's title keeps showing the month the calendar opened on. The title should always name the month currently displayed, so users are not misled.

In NetworkController the month-rendering code computes dates[0] and the last day of the month, then sets the header text to monthFormat.a(dates[0]). It does not touch the form's title, so the title stays at whatever it was when the calendar opened. The arrows probably re-run this same routine, which is why only the header follows along. The simplest fix is to set the owner form's title there too, using the same formatted month string as the header. Then every path that redraws a month, whether first display or arrow navigation, keeps the two in step, and I don't have to patch each arrow handler separately.

For the test I open Calendar from the main form and press ">" once. I then compare the form title against "MMMM yyyy" of the first of next month. Next I press "<" twice and check against the previous month. Starting from day one avoids month-length rollover. The two-step back path also covers crossing a year boundary in December or January.